The shared click dispatcher no longer builds against the adapters and models it drives. Several adapters now expose different members (the paid-package listener, the promo plans' activity and list, the companies list), search categories can be null, and the plan, ad and checkable item models are read as Kotlin properties. Some collections also come back less precisely typed than before. Every click kind should behave as it did: picking a category, buying a package, opening plans or product details, single selection and subcategory callbacks. One change in behaviour is wanted: tapping a pager dot should scroll smoothly to that page instead of jumping to it.

MultiClickListener switches on `kind` and casts `data` to whichever adapter or widget owns the click. It then reads that object's fields and acts on them. Many of those reads no longer match the classes they target. `PaidPackageAdapter` is read through `listener`. `PromoPlansAdapter` is read through `mContext` and `myDataset`. `CompaniesAdapter2` is read through `items`. Plan, ad and checkable models are reached through Java-style getters such as `getId()`, `getUserPlanId()`, `getProductId()` and `setChecked()`. Wherever the owning class has been renamed or moved to Kotlin properties, the dispatcher fails to compile, so I treat this as alignment work, not a redesign.

For each kind I am pointing the existing logic at the current member names. The paid-package branch reads `packageListener`. The promo plans branch takes the activity from `mActivity` and the plans from `plansList`, then reads `id` and `userPlanId` as properties. The product-details branch reads `productId`. The companies branch indexes `itemList`. The single-selection loop assigns `isChecked`. I keep the local names such as `mContext` and `myDataset` so the rest of each branch stays put, and the null checks and `!!` dereferences keep their current meaning.

Some of the failures are about types, not names. `SearchCategoryAdapter.categories` is probably nullable now, so the category branch needs `!!` before indexing. That keeps today's contract: a click only happens when the list exists, and a null list should fail loudly. The ads list in the promoted-ads branch seems to come back with a looser element type. I cast each element to `PlanAdsModel.Data.AdsData?`, which needs a new import. The `catId` entries used by the mode 0 and mode 1 callbacks need an `as String` cast to match `AddTypeSelect` and `SubCatSelect`. I could instead widen the callback signatures or change the adapters' declared types. But those classes have other callers that still need a look, and casting at this one call site keeps the change contained.

The one behavioural change is in the dots indicator. Today `pager!!.setCurrentItem(position)` jumps straight to the page. Passing `true` as the second argument makes the pager animate to it, which is what a user expects from tapping a dot. The guard stays the same. The elvis operator binds tighter than `<`, so a missing pager counts as zero pages and the click is ignored. A tap on a dot at or past the page count is also ignored, and clicks are ignored when `dotsClickable` is false.

Edge cases carry over unchanged. The new `!!` on categories will throw if the list is null, so I should confirm the search adapter always fills it before it binds click listeners. The casts to `AdsData?` and `String` will throw `ClassCastException` if the lists ever hold anything else. I should check what the promoted-ads adapter and the subcategory adapter actually store. Nearby handlers such as SwitchClickListener, ClickHandler and ItemClickHandler are being updated in the same pass for similar renames. Any other code that still reads the old adapter members would need the same treatment.

Tests should pin down behaviour per kind. Kind 11 returns the selected category id as a String in the result. Kind 2 starts PromotedAdsPackageItemListActivity with the right plan and user-plan ids. The product-details kind passes `PRODUCT_ID` as an int and otherwise shows the no-internet toast. The selection kind leaves only the clicked index checked and refreshes the adapter. Mode 0 and mode 1 call the matching callback with the string id and position. For the dots indicator, a test should check that a valid tap calls `setCurrentItem` with smooth scrolling, and that an out-of-range tap or a missing pager does nothing.